When a zip holds both GBA and GBC content, the move prompt's button handler and its cancel handler each carry their own copy of the code that resumes processing the remaining zips on a background thread. The two copies should become one shared piece so they cannot drift apart. Behaviour must stay the same.

Inside the branch where zipread.isGBA() and zipread.isGBC() are both true, an AlertDialog is built to prompt the user. At least one button's onClick and the dialog's onCancel each start an anonymous Thread whose run() calls askFromZip(zips). That way the next zip is handled off the UI thread whichever way the prompt is dismissed. The two blocks are identical, so a later change to how processing resumes would have to be made twice.

I'll define one final Runnable, goOn, at the top of the branch, before the builder is created. Its run() calls askFromZip(zips). Both handlers then do new Thread(goOn).start(). Each dismissal still starts a fresh thread, so the threading stays the same. Sharing one Runnable instance is fine because it holds no state. zips is already captured by the anonymous classes, so the Runnable can capture it too. No other code needs to change, and a check only needs to confirm that both dismissing the prompt and cancelling it still go on to the next zip.